There is no regression coverage for a return path from a canvas. The path starts on My page. The user taps the first cell to open their profile, then plays a past canvas from that profile. Today nothing checks that the main screen comes back in the same place: on the Extra root page with the profile popup still open. It matters most when the user signs out inside the canvas. It also matters when a second canvas is opened from the restored profile and the user just returns. Both routes should be covered so that later refactors cannot quietly land the user elsewhere.

The app-info test class already drives the Extra page. It signs users in through GifTweetTest.signIn and checks what happens to My page after sign-out. It has helpers (extraPage, idleUntil, find, popupsIdle, shown, dialog) that probably cover everything a new scenario needs. No test starts a CanvasActivity from the Extra area and follows the intent back into a fresh MainActivity, so the round trip through the profile popup is untested.

The flow I want to pin down works like this. With a canvas owned by "alice" on the server, tapping my_page_btn shows a UserProfViewPageListGridCell. Tapping that cell's tw_icon opens a UserProfPopup, and its past_play_btn launches a canvas. Whatever the canvas does when it finishes, the MainActivity rebuilt from the next started intent should show the UserProfPopup again. The MainPageExtra under it should be at its root, which I can check as getPageTop() returning null.

I want two ways out of the canvas. The first is signing out: online_tw_pane, then logout_btn, then the positive button of the confirmation dialog. This is the tricky case because the account state changes under the popup. The second is the plain return_btn. That case is more interesting when run from the profile that came back after the sign-out, because it shows the restored profile is still fully working: its past_play_btn appears and launches a canvas again. So I'll write one test that loops over signOut = true, then false, and carries the current MainActivity in a one-element array. A lambda can read that array and the loop can reassign it. Splitting this into two tests would lose that chaining, and the signed-out second leg is the edge case I care about.

I'm using Robolectric.buildActivity with the captured intent rather than only checking the intent's extras. Building the activity tests the real restore path end to end, including the popups settling. Every wait goes through idleUntil, and the profile and main-screen-back waits also check hasPendingWork and popupsIdle. The profile popup loads asynchronously, so asserting on it straight away would be flaky. The profile wait also requires past_play_btn to be non-null, because the button may not exist until the profile has loaded. I'm adding short failure messages ("profile", "main screen back") so a timeout shows which leg stalled.

Nothing outside the test needs to change. The class needs imports for CanvasActivity, UserProfPopup, UserProfViewPageListGridCell and org.robolectric.Robolectric. The rest (shadowOf, Intent, AlertDialog, MainPageExtra) looks already in scope, though I should confirm when compiling.

The test should pin down four things. The canvas launches from the profile popup. After signing out in the canvas, the next MainActivity shows UserProfPopup over the Extra root. The same holds after a plain return from a canvas opened from that restored profile. In both cases getPageTop() on main_page_extra is null, so no deeper Extra page sits on top.